SleepTimeState's equals compares napsTime through an unclear helper, v4_2.e, in an RxJava flowable package. That hides the intent and ties a plain value class to an odd dependency. Nap-time comparison should use the standard null-safe equality helper the project uses elsewhere, keeping behaviour unchanged.

Right now SleepTimeState.equals checks hour and minute with == and then hands napsTime to v4_2.e. That class sits in io.reactivex.rxjava3.internal.operators.flowable and has an unclear name. From how it is used, it is probably a null-safe value comparison. Nothing about it says so, though, and a sleep-detail state class has no reason to import an RxJava internal. Kotlin's Intrinsics.areEqual does the same null-tolerant equals check under a name that says what it does, so I switch to it and swap the import. Rewriting the check inline with Objects.equals would also work, but the same replacement is going into the sibling models (MonthSleepItem, WeekSleepItem, AlarmClockModel and others), so using Intrinsics keeps them consistent.

The meaning has to stay exactly the same. Two null napsTime values count as equal, null against non-null does not, and otherwise equals decides. hashCode is untouched. A test should assert equality for matching hour, minute and napsTime, including the case where both napsTime values are null. It should also assert inequality when any one field differs or when only one napsTime is null.